When a book that is already on the shelf is saved again, for example when the shelf list is refreshed, its stored chapter list is lost if the incoming copy carries no chapters. The book should keep its existing chapters in that case, so that chapter titles stay available after the shelf is shown.

Right now saveCollBooks loads the current books with getCollBooks. For each incoming bean it walks the existing list from the end and removes any entry with the same get_id, and per the doc comment the incoming books then go to the top of the shelf in order. The replacement is total, so if the new bean's getBookChapters() is null, the chapters stored on the old entry are gone. Callers that save books with no chapter list, probably when the shelf is loaded or refreshed, then wipe out chapters saved earlier. The detail test does not catch this yet: the chapter title is checked right after adding to the shelf, before the main shelf is opened.

The fix is small. When the old entry matches and the bean's chapters are null, I copy the old entry's chapters onto the bean before removing the old entry. I check only for null, not for an empty list, so that a caller can still clear chapters on purpose by passing an empty list. The bean passed in is changed directly; that should be acceptable for the callers, though I want to look at them. The test moves its chapter assertion to after the shelf list renders in MainActivity, so it proves the chapters survive the re-save.